Two text tools misbehave. On a normal phone-sized screen (about 360×640 dp), some buttons in the relative-name calculator's button bar run past the right edge of the screen, so they cannot be tapped. The pinyin dictionary only handles Chinese characters: other characters are dropped or mishandled without comment. Users need every button reachable, and any character that is not Chinese should be reported as not being a Chinese character.

On the relative-name screen, the buttons in `bar` are laid out so that on a 360dp-wide screen some of them end past the right edge of the decor view. The existing test presses "父" and "母" and checks the "我的父的母：奶奶" result before going on to click `button1`, so an overflowing layout goes unnoticed. I want the bar to wrap or size its children so that each one has a nonzero width and ends within the window. The layout file for ToolRelativeActivity needs a look. In the test, I pin the screen to `w360dp-h640dp` with a Config qualifier and idle the main looper so layout has run. Then for every child of `a.bar` I assert that `getWidth() > 0` and that `bar.getLeft() + child.getRight()` is at most the decor width. Checking every child is better than checking just the last one in case the layout reorders them.

In DnyActivity, the lookup goes character by character. Non-Chinese input currently produces no line. The wanted behaviour is that each such character gets its own line reading the character followed by "：不是汉字", in input order and joined with a newline. Empty input must still set an error on `input1`. The test feeds "好A" and expects "好：hǎo hào\nA：不是汉字". That case covers mixed input, the ordering, and the separator together.